Before a stock request is uploaded, its received quantities should be recorded as loading stock on the device, together with the salesman's current primary and secondary labels. Otherwise, local stock stays out of step with what was actually received until some later sync catches up.

UploadManager only builds request bodies today and sends them: uploadCompressed wraps the data in JSON, encrypts it with the auth and user codes from SalesHelper, then calls send. Nothing records the received quantities locally. VanSalesStockRepository already has saveStockLoadingRequest, which writes to t_loadingStock. I will add a small saveStockRequest(ProductDbHelper, StockRequest) to UploadManager that delegates to it. It takes the labels from SalesHelper, the same way the upload path takes its codes, so callers don't fetch them themselves. I am avoiding the StockHelper.saveStockRequest override because it now takes a BaseActivity and shows a loading summary, which is a UI concern and not persistence.

The javadoc describes the labels as the last known position. The caller has to invoke this before upload; that ordering is the caller's job. A test should confirm that the received details land in t_loadingStock with the current primary and secondary labels. It should also cover the case where a label is null or empty.